Creating a new folder from the play screen stores the folder through a coroutine class named as if it inserts a play record. The name misleads anyone reading the code. Rename it so it plainly says it inserts a folder, with no change in behaviour.

FolderCreateListener launches the insert in viewModelScope on Dispatchers.IO, passing InsertPlayRecordCoroutine as the block. That class's doc says it stores a FoldEntity through videoFoldDao.insert. So the name describes the wrong entity, even though the work is correct. I'll rename the class to InsertFolderCoroutine and update the launch call here. Its constructor (the PlayViewModel and FoldEntity) and its suspend (CoroutineScope) -> Unit shape stay as they are. I'm not folding the insert into a lambda or a view-model method, because the goal is only the clearer name.

The rest of the flow stays the same. The toast still appears as soon as the insert is launched, not when it finishes, and the list is still refreshed by postDelayed. I still need to search the project for any other references to the old class name so the build doesn't break. A test should confirm that creating a folder still adds a FoldEntity through videoFoldDao.insert.